The POSPrinter direct I/O string-parameter check rejects an empty first string with JPOS_E_ILLEGAL. An empty array or a null first element instead crashes with ArrayIndexOutOfBoundsException or NullPointerException. Callers should get the same JposException with JPOS_E_ILLEGAL for these inputs too.

Right now, once the object passes the String-array type check, the code reads ((String [])object)[0] and calls equals("") on it. The existing comment already admits the problem. A zero-length array throws ArrayIndexOutOfBoundsException, and a null element throws NullPointerException. Neither is a JposException, so callers relying on JPOS_E_ILLEGAL handling see an unchecked runtime error instead.

I want to keep a single condition that short-circuits. It checks length == 0 first, then a null first element, then the empty string, and it reuses the existing makeExcMsg "object is null string" message and JPOS_E_ILLEGAL throw. That gives all three bad inputs identical behavior, and I don't need separate branches or new messages. The comment changes to describe the new behavior. Tests should pass new String[0], a new String[]{null}, and a new String[]{""}, and each should produce a JposException with error code JPOS_E_ILLEGAL. A normal non-empty first element should still get past this check.